The order payment handler still calls accessors that the shared networking and result layer has renamed. It reads the response's status code through the old getter and registers itself on NetTask through the old listener setter, so it no longer lines up with the current API the rest of the app uses. Bring the handler in line with that API. Payment behaviour must stay exactly the same: WeChat for pay type 2, Alipay for type 1, and the "confirming" path for code 1001.

The payment handler's success callback branches on the response's code. If the code is 0 and pay info is non-empty, it starts WeixinPay for type 2 or AlipayHandler.pay2 for type 1. If the code is 1001, it shows the "confirming" toast and forwards the code and message to payCallback.onPayFinished. Any other code shows the network-error toast. The request method builds a PayOrderRequest, wraps it in a NetTask with key 0, registers this handler and starts a thread. Both the code getter and the registration call use older names. Sibling handlers and activities now read the code with getErrorCode and register with setCallback, so this file probably fails to compile against the current base classes.

I am only renaming: getStatusCode becomes getErrorCode in all three places, including the value passed to onPayFinished, and setListener becomes setCallback. The class keeps implementing NetTask.TaskListener, as the other handlers still do. getMessage is already the message accessor the rest of the code uses, so it stays. I am not restructuring the branches. The 1001 path still assumes payCallback is set, as the comment says. A test should check three cases. Code 0 with pay info and type 2 reaches WeChat, and type 1 reaches Alipay. Code 1001 calls onPayFinished with 1001 and the server message. Any other code only shows the error toast. The test should also confirm that the task delivers its result through the callback registered with setCallback.